When an incoming call invite is declined from its floating notice, the ringtone does not stop. It plays again whenever the notice is dismissed, including after an accept, a reject or a root tap. A declined call should end with silence, not a ringtone.

Right now the dismiss method of ChatCallInviteNoticeView calls AudioManager.getInstance().playSound("calling_sound_voice_and_video.mp3"). Its own comment says this runs on every dismiss, including after accept, reject or a root tap. So declining from the notice starts the ring again instead of ending it. Dismiss is the one place every exit path passes through, so I keep the fix there. Having it drop that sound through removeFromQueue covers accept, reject and a root tap together. Adding a stop call to each click handler would miss some paths. I still need to check that removeFromQueue also releases a player that is already playing, not only queued entries.

There is already a test for the toy invite case. I'm adding one for the real call: wait for the socket, let phoneCalls() raise the notice, click ivCancel, wait until CallController reports isEnded, then assert that AudioManager's player is null.